The IS-IS NET settings page no longer builds against the current device model. It reaches the IS-IS router through an accessor name that does not match the one the device exposes (the NET editor already uses `getRouterIsis`). It also calls `setRows` on a table model reference whose declared type apparently does not offer that method. The page needs to compile and work again: it must load NET entries and the maximum area address count, check and save that count, and edit rows in place. The summary-address screens that share the same router access need the same repair.

This page gets the IS-IS router from `MainFrameController.currentDevice()` in five places: the constructor, where it loads NET entries, and where it fills `maxNetField` from `getMaxAreaAddresses().getAreaAddresses()`; the validation that compares `getNetEntries().size5()` against the requested maximum; `onUpdate`, which writes the parsed field value back; and the table model's `setRow`, which swaps an edited entry in the device's `NetEntryList`. Every one of these calls `getIsisRouter()`. The NET editor next door already calls `getRouterIsis()` on the same device object. So the device probably exposes only that name, and these calls are what break the build.

I'll switch all five call sites to `getRouterIsis()` and change nothing else around them. The error message, the comparison `existing > maxCount`, and the parse in `onUpdate` stay exactly as they are. I could add a `getIsisRouter` alias on the device, but that would keep two names for one thing, and the editor has already settled on one. `size5()` is an unusual name. It is unclear why it is named that way, and this fix does not need to touch it, but it still needs a look to confirm it exists on `NetEntryList`.

The second problem is in `showEntry`. It builds a vector of `NetEntry` rows and calls `tableModel.setRows(vector)`, but the field is probably declared as a base type that lacks `setRows`. Casting to `NetTableModel` at that call is the smallest fix. Retyping the field would ripple through the parent class. The cast is only correct if the object stored there is always a `NetTableModel`, so I need to check where it is assigned. Otherwise this becomes a `ClassCastException` at runtime.

`SummaryAddressPage` and `SummaryAddressEditor` use the same old accessor, and `SummaryAddressPage` has the same `setRows` pattern, so they get the matching rename and cast to `SummaryTableModel`. Beyond a clean build, a test should pin down several behaviours. Opening the page shows the device's NET entries and its maximum area address value. A maximum below the current entry count is rejected. A valid value is written back to the router. Editing a row replaces the original entry in the router's list.